Unregistering the online-status listener does not work. When a screen tries to stop observing the IM online status, the listener it added earlier stays attached. This is because each call passes a fresh observer object, and because the call is skipped when nobody is logged in. Listeners therefore pile up and keep references to finished activities. Each stale one can show the "logged out" dialog against a dead screen and trigger logout again. Calling with register=false should remove exactly the listener that activity added, whether or not a user is still logged in.

Right now registerOnLineStatus builds a new anonymous Observer<StatusCode> on every call and hands it to observeOnlineStatus with the register flag. Registering works. Unregistering does not, because the SDK is asked to remove an observer instance it has never seen, and the one added earlier stays attached. On top of that, the early return on isUnLogin() applies to both directions, so an activity that unregisters after the user has logged out never even reaches the SDK. Each observer captures its activity, so every leftover one holds that activity and can still call showDialog(activity) and LoginUtil.logout() when a kick or wontAutoLogin status arrives.

I'll keep a static map from Activity to the observer created for it. On register I build the observer, store it under the activity, and pass it in. On unregister I pull that same instance out of the map and pass it with register=false. If there is nothing stored for that activity, I return without touching the SDK. I'll narrow the isUnLogin() guard to the register path only, so cleanup always happens. I could also cache a single shared observer, but the callback needs the specific activity to show the dialog, so one observer per activity is the natural key. A HashMap keyed on activity identity is fine since removal happens in teardown. Callers probably pair register and unregister on the main thread, but that needs a look.

One edge case remains. If an activity registers twice without unregistering, the first observer gets overwritten in the map and stays registered with the SDK. Tests should confirm three things. A register followed by an unregister removes the same instance. Unregistering while logged out still reaches the SDK. Unregistering an activity that never registered does nothing.